The home-screen widget falls behind. Unless a per-widget update rate has been stored, it never sets its repeating alarm, so its clock and countdown freeze at whatever they showed last. On devices set to 12-hour time, the widget also works out midnight and the countdown from the am/pm display strings, and the results are wrong. This is worst when midnight falls just after 00:00. The widget should refresh every minute by default. Near the end of the day it should show Isha before and Midnight after, with the correct midnight time and minutes remaining.

In the update branch of `Widget`, the rate comes from `config.getInt("UpdateRate-<id>", -1)`, and a value of -1 skips the alarm entirely. The existing test only passes because it writes `UpdateRate-<id>` = 60 before sending `ACTION_APPWIDGET_UPDATE`. A freshly placed widget has no such key, so it never gets a tick. Changing the default to 60 fixes this. It keeps the existing `!= -1` guard and the key format that `onDeleted` removes, so a widget can still opt out explicitly, and the delete path still cancels the alarm.

The midnight and countdown logic builds `time1..time8` as seconds of the day from `prayerTimes.get(0/2/4)`. In 12-hour mode it strips " ", "am" and "pm" and adds a blanket 12 hours through `H` and `startTimeH`. That is fragile. A morning Fajr and an afternoon sunset both get shifted by the same 12, and a Dhuhr-plus-11:15 midnight that lands after 00:00 comes out garbled. Patching the string surgery would be the wrong fix. I'd rather set `prayers` to `Time24` and fetch a second list, `prayerTimes24`, for all the arithmetic, and keep the original `prayerTimes` only for the strings the user sees. That lets me remove the whole `is24HourFormat` branch with its suffix stripping. How the midnight string itself gets formatted for display still needs a look once that branch is gone.

The hard case is the end of the day. I want a location far enough west that Dhuhr is around 12:50, so Dhuhr + 675 minutes falls just past midnight. The longitude shift is (770 − Dhuhr minutes)/4 degrees from the default city. I'll use the same construction as the main-screen test so the two agree. The widget reads the host clock, so the test has to control what the clock says. With `customtzone` on, the prayer times stay in the chosen +3.5 zone. The test then picks the JVM default `TimeZone` so that the current wall time is 23:50, computing the offset from `System.currentTimeMillis()` and wrapping it into ±12 hours. At that moment the widget must show "Isha time" before and "Midnight" after. The after-time must equal the twelve-hour rendering of that midnight, and the countdown must read midnight minus the clock shown in `widget_textview1`, followed by " min to midnight".

The twelve-hour formatting in the tests should go through one shared helper, `twelveHour`. The older first test and the main-screen test both format midnight the same way, and repeating the `%02d:%02d am` arithmetic in each place invites drift.

The rate test gets a new name and loses the stored rate, because now it should pin down the default. It also checks that the alarm actually drives the widget. I resolve the saved intent's receiver through the package manager and expect `Widget`. That depends on the manifest routing the `images_widget://` data to it, which I need to confirm. Then I blank `widget_textview1`, deliver the tick to `onReceive`, and expect an HH:MM:SS time to come back. The 60000 ms interval, the `ELAPSED_REALTIME` type and the cancellation on delete stay as they are.

Other files need to move with this. `MainTest` gains similar midnight and countdown cases and probably relies on shared helpers in the test base. In `AlarmsTest`, `prayerAt` passes the day through to `times`, so next-day alarms no longer need the loose 120-second tolerance. Its call-state workaround in the player setup also goes.